The UserSession accessors carry names that do not match what they hold. isLoggingEnabled actually reports landlord mode. getOwnerId returns the real name, getBankInfo returns the bank card number, and getAddressInfo returns the credit card number. The setters have the same problem, and so do the contact, email and extra-info pairs. Code like the bank card screens reads as if it manipulates unrelated data, which makes mistakes easy. The accessors should be named after the fields they read and write, with behaviour unchanged.

In the bank card change screen, the landlord/tenant branch is driven by UserSession.isLoggingEnabled(), which really returns landlordMode. The holder's name is stored through setOwnerId and read through getOwnerId, and both touch realName. The tenant's card goes through setAddressInfo/getAddressInfo, which touch creditCardNo. The landlord's card goes through setBankInfo/getBankInfo over a field also called bankInfo. Each call does the right thing, but the names make it look as though the screen writes a name into an owner id and a card into an address. The contact and email pairs are misleading too: getContactInfo returns email and getEmailInfo returns address. saveSession maps TenantResult getters that look swapped, such as getCode for the user id and getArea for the bank info. That mapping probably needs a look alongside.

I rename each UserSession accessor after its backing field and rename bankInfo to bankCardNo. The alternative is to keep the old names and add comments, but the call sites would stay misleading. Behaviour must not move, so every call site needs the matching rename. That covers this screen, BankCardAddAct, UserInfoAct, BaseEntActivity, the tests and probably more places I still need to search for. Any stale call that is missed fails to compile, which helps. I have to be careful that setAddressInfo becomes setCreditCardNo and not setAddress, since a careless mechanical rename would silently change what gets stored.

Tests should pin the routing: in landlord mode, a changed card shows up from getBankCardNo. In tenant mode, it shows up from getCreditCardNo, and the name shows up from getRealName.